MyHttpUtils and StringUtils now live in the cn.jalvefen.dslc.common.utils package instead of cn.jalvefen.dslc.utils. This activity, which shows a history list, still imports them from the old location, so it no longer compiles. It needs to build again against the new package.

This activity imports MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils. It also imports SharedPreferencesUtils from that same package. Once the two helpers are relocated, the old imports cannot resolve. The fix is to point those two imports at cn.jalvefen.dslc.common.utils. SharedPreferencesUtils stays where it is, since only the two helpers moved. I could use a wildcard import or keep a forwarding class in the old package. Explicit imports match the style of the file and the other call sites, though, and a shim would leave two homes for the same class.

Many other activities and fragments carry the same pair of imports. They all get the same edit, and any file still importing from the old path will probably fail to compile. The check here is simple: a full build succeeds, and a search finds no remaining references to cn.jalvefen.dslc.utils.MyHttpUtils or cn.jalvefen.dslc.utils.StringUtils. Behaviour should not change.